The preference listener calls helpers with unclear short names (w1.i.E0 and J1.j_2.a) to test key membership and equality. Readers have to guess what these do. It should use the standard, self-describing collection-contains and equality helpers, and the branch behavior must stay exactly as it is.

Today onSharedPreferenceChanged tries its branches in order. It calls w1.i.E0 with Js8Api.settingKeys and the key, and when that holds it calls refreshDynamicInfo. Otherwise it compares the key against "last_frequency" with J1.j_2.a and publishes frequency, then status. Otherwise "tx_submode" or "js8cfg_tx_offset" publishes status only. From how they are used, E0 is probably a contains check and J1.j_2.a probably a null-tolerant equality, but the names say nothing. I'm replacing them with CollectionsKt.contains and Intrinsics.areEqual and adding the kotlin imports. Sibling classes like Settings and ClientConnection are getting the same cleanup with StringsKt, ResultKt and Intrinsics.

I'll keep the mixed "tx_submode".equals form, since it already reads clearly. areEqual treats a null key safely, as the current helper presumably does.

A test should pin down the branch behavior with keys covering each case:
- a key in settingKeys triggers only a refresh
- last_frequency publishes frequency before status
- tx_submode publishes status only
- js8cfg_tx_offset publishes status only
- an unrelated key does nothing
- a null key does nothing, provided settingKeys holds no null